WebActivity and Web2Activity each configure their WebView with the same code: JavaScript, DOM storage, wide viewport, overview mode, and links opening inside the WebView. Keeping two copies invites them to drift apart. Both screens should share one definition of this setup.

Today, initView in WebActivity reads webView.getSettings(). It turns on JavaScript and DOM storage, sets wide viewport and load-with-overview-mode, and installs a plain WebViewClient so links stay in the view. Web2Activity repeats that block line for line before setting its own WebChromeClient. The chrome client is the only real difference: WebActivity's overrides onReceivedTitle, while Web2Activity uses a bare one.

I'll move the shared part into a package-private static method on WebActivity that takes the WebView. Web2Activity calls it and drops its now-unused WebSettings and WebViewClient imports. A common base activity would also work, but that is heavier than one helper. Each screen keeps its own chrome client, and the call order stays the same: settings, then WebViewClient, then WebChromeClient. Nothing to unit-test. A quick manual check is enough: both screens still run JavaScript and open links inline, and WebActivity still receives page titles.